The markdown answer item holder no longer builds alongside the rest of the chat answer rendering. Its imports point at packages that do not exist: a bare `eventbus` Subscribe and a `span` RefLinkSpan. The link spans now live under `chatspan`. Its selection entry point is also marked as overriding something the base class does not declare. The holder should compile against the real EventBus and the current span package. Subclasses should still be able to customise the long-press and copy menus, or fall back to the defaults, in idiomatic Kotlin.

Right now the holder imports `eventbus.Subscribe` and `span.RefLinkSpan`. The adapter in the same chat answer rendering uses the real name `chatspan` for the span builder, and the holder already imports `ThreadMode` from `org.greenrobot.eventbus`. So I point `Subscribe` at `org.greenrobot.eventbus` and `RefLinkSpan` at `chatspan`. `RefLinkSpan` matters beyond compiling, because the select-text helper passes it to `setIgnoreSpanClass`. That keeps reference links out of the selection.

`c(position, tv, value)` is declared `override`, but nothing the holder extends probably declares it any more. I make it a plain member and keep the callback gating as it is: it returns early unless both `isMenuEnabled` and `isSelectEnabled` allow the position, and it proceeds when there is no callback. I still need to check whether any caller reached `c` through a base-class reference.

The two menu hooks are currently `getSelectMenuItems()` and `getCopyMenuItems()`, written as open functions that return a nullable list. In Kotlin these read better as open read-only properties, `selectMenuItems` and `copyMenuItems`, each with a getter that defaults to null. Their JVM getter names stay the same, so Java callers are unaffected. Kotlin subclasses that override the functions do break, though, and have to switch to overriding the properties; I need to look through the holders for that. The two builder paths read the properties directly. In the copy path the local variable is still called `selectMenuItems` while holding `copyMenuItems`, which shadows the property. That is harmless, but I should keep it in mind.

A test should check three things. A subclass's list adds menu items in list order, and types other than copy and select-text are ignored. Null keeps the default menu. Reference-link spans stay out of the selection.